Creating an instance of a subclass that defines no `__init__` of its own currently borrows the parent's constructor, so the new object is typed as the parent class. Instances must be typed as the class that was actually called, otherwise attribute and method lookups on them resolve against the wrong class.

`getConstructor` in `ARClass` caches the first `ARMethod` that `getAccessibleTypes("__init__")` returns. If there is none, it builds an empty `__init__` taking only `self`. `ARClass` probably overrides `getAccessibleTypes` to walk its superclasses. So a subclass without its own `__init__` picks up the superclass's method, whose `self` belongs to that superclass, and calling the subclass yields a parent instance. Calling `super.getAccessibleTypes("__init__")` limits the search to the class's own scope through `ARType`'s lookup. That makes an own `__init__` win when it exists and the synthesized one, owned by `this`, apply otherwise. I still need to confirm that `ARType`'s version really ignores superclasses. I'll also update the doc comment.

One consequence still needs a look. A subclass that relies on an inherited `__init__` with parameters now gets a constructor that takes only `self`, so call sites passing arguments may be handled differently. The result stays cached in `constructor`.

A test should use class `B(A)` with no `__init__` and check that `B()` is an instance of `B`, not `A`. A second test should confirm that a class defining its own `__init__` still uses it.